The JS-bridge command handler interface in the o.c package carries the one-letter name k, so code that builds or consumes the list of bridge handlers is hard to read. The interface should carry a descriptive name, with every user updated and no change in behaviour.

The splash ad view builds a list of bridge handlers, using the a() factories of m, h, a and so on. It hands that list to the WebView wrapper h. When a message arrives, h parses it as JSON and calls each handler's a(view, cmd, data). The handler type is the interface k, which says nothing about its role. Next to other single-letter classes in the same package, it is easy to confuse k with an implementation. I'm renaming the interface to Plugin. That matches the existing local variable plugins and the parameter name in h.a(List).

A pure rename keeps the single method signature. It also avoids an extra wrapper or a second interface. Every implementer (a, d, h, m, p) has to change its implements clause and the return type of its static a() factory. The WebView wrapper's field, setter and loop all change too. In the splash view, the import and the list's type change. I should also search the project for any other reference to k, since any I miss will break the build. The check is that everything compiles, and that a bridge message still reaches each registered plugin in list order.